The heatmap and mood month-view lambda recomposes through separate helper functions, recomposeHeatCalendar and recomposeMonthView. It should call the HeatCalendar and MonthView composables directly and pass correctly updated changed flags. That removes an extra layer of indirection and keeps recomposition behaving the same as Compose's usual restart-lambda pattern.

Today HeatCalendarLambda.invoke casts the composer argument and unboxes the changed integer. It then hands everything, including extraFlags, to HeatCalendarKt.recomposeHeatCalendar or, in the default branch, MonthViewKt.recomposeMonthView, and returns whatever that helper returns. Those helpers are probably thin wrappers around the composables. I want the lambda to call HeatCalendar or MonthView itself with ratio, rows, columns, levels, onClick and the composer. For the changed parameter it should use RecomposeScopeImplKt.updateChangedFlags(extraFlags | 1), and then return Unit.INSTANCE, which is the standard shape of a restart lambda. The unboxing of changedArg stays as it is, so a null still throws, as the existing comment notes.

I am doing the same thing in PreviewCardHeaderContent and the migi callbacks so that no stray one-line helpers are left, such as noOp and applyAcceptLanguage. Once no callers remain, the recompose helpers in HeatCalendarKt and MonthViewKt can probably go, but I still need to check for other callers. A test should check that recomposing either branch redraws the right composable and that invoke returns Unit.